Clicking the split menu button does not reliably show its dropdown. When a certain feature flag is enabled, the popup opens and is hidden again in the same click, so the menu never appears. The button should simply toggle its menu open and closed, whatever the flag says.

In actionPerformed I read FeatureFlags3.isEnabled() into a local flag. When popupMenu is null, I create it, position it below the button and make it visible. When the popup exists but is hidden, I reposition it and make it visible and enabled. Each branch returns only when the flag is false. When the flag is true, execution falls through to the final setVisible(false). After the first branch, popupMenu is no longer null and is now visible, so the second check is skipped and the popup gets hidden at once. After the second branch, the same final call hides it too. So with the flag on, the popup shows and disappears in the same click.

I see no reason for the flag to affect this toggle, so I am dropping the read and returning unconditionally after each show. The method then has three clean outcomes: create and show, reshow a hidden popup, or hide a visible one. I still need to check whether FeatureFlags3 has other callers, or whether this file now holds an unused import. A test should click the button three times and check the popup is visible, then hidden, then visible again, and it should do this with the flag on and with it off.